Several methods in SkyCoordinateParserImpl, and similar spots elsewhere, declare a local, assign it, and then just return it. They also wrap already-built strings in new String. This clutters simple code. Tidy these into direct returns with no change in behaviour, so the code is easier to read.

In parseDecimal, the method sets parseResult and value to null. It then fills value from Double.parseDouble(s), builds a ParseResult with CoordinateFormat.DECIMAL, the axis and the original string, and returns it. findSexagesimalSeparator likewise assigns the replaceAll result to a temporary p and returns it. Neither temporary does anything. I will return the expressions directly. Behaviour stays the same: a malformed string still makes Double.parseDouble throw NumberFormatException as before, and the regex and its "$1" replacement stay the same, including what happens when there is no match. Unboxing into the constructor should work the same as the Double local did, but the ParseResult constructor signature still needs a quick look.

The same cleanup goes through Position, where new String around a concatenation only adds an extra copy, and ISOCLog4JUtilities, where I can drop the cast via Object. Existing tests on decimal parsing and separator detection should stay green. A check that "12:30:00" yields ":" would pin the separator behaviour.